Several files in the support package import kotlinx.coroutines.flow types under aliases such as Flow2, FlowCollector2, Emitter and ValueCollector, and the aliases differ from file to file. This hides which library types are really in use and makes the code harder to read and search. Every file should use the real type names.

In VersionedStateHolder, ReadOnlyView wraps a source flow and forwards collection through ForwardingCollector, casting the collector to a collector of Any?. The flow types are imported as Flow2 and FlowCollector2. Nothing in the file defines its own Flow or FlowCollector that the aliases would need to avoid, so the aliases only hide the type names. The same happens in the other collector classes, and some use Emitter or ValueCollector for the same type. DownloadUpdateCollector also renames AdaptedFunctionReference and FunctionAdapter.

I am going to import the real names and update every place that uses them. Behaviour should stay the same, including the unchecked cast in ReadOnlyView. A name clash would stop compilation, so a successful build is the main check. One name needs care: FilteringCollector2 is a class name, not an alias, so it stays as it is. The files not listed here probably use the same aliases and need the same search.